The math and skeleton classes have opaque names. Bone2 is really a 4x4 affine matrix, RotationOptions is a 3x3 rotation, and Bone3 and Bone4 are bone types. This makes the rendering and animation code hard to read. The types should be renamed to say what they hold, with behaviour left unchanged.

In ViewRenderer, the first-person head rotation builds a "Bone2". It composes it from a zero translation, a unit scale and k1.rotation.toRotation(new RotationOptions()), then reads it out with toArray. The head-bone path also builds a "Bone2" and calls setIdentity on it. The class comments say plainly what these are: a 4x4 affine transform in mRowColumn form, and a 3x3 rotation basis. The names hide that. I am renaming the types to Matrix4, Matrix3, BoneNode and NamedBone.

This is a pure rename. Every caller has to follow, including the compose, getBasis and setTransform signatures, the setRotation body, NamedBone.writeTransform, the BoneNode fields and MathTest. The tests should still pass with the same numbers. composeIsTrsAndGetValuesFalseIsColumnMajor should keep checking T*R*S order and column-major output. Propagating a child before its parents should still record every bone. I still need to check the other files that use the old names.